The markdown renderer draws list bullets in the muted ink color by building a color wrapper itself. The bullet should get its color through the shared Compose value bridge that the rest of the UI is moving to, so bullet color is handled the same way everywhere.

Right now the bullet branch in MarkdownRendererKt reads ColorPalette.inkMutedColor as a raw long. It wraps that in a new graphics.ColorValue and passes the result to TextKt.StyledText along with bulletStyle and the fixed flag arguments. That is the file's only use of ColorValue. Other screens are being moved off local wrapper types like this and onto the real Compose types, for example MutableIntState and Alignment.Vertical. So I will route the color through bridge.ComposeValues.color(mutedColor) and drop the ColorValue import.

The StyledText call keeps all its other arguments, so layout and the weight precondition after the call do not change. I still need to check that StyledText's color parameter accepts whatever ComposeValues.color returns. If a test is added, it should check that the bullet still renders in inkMutedColor.